Across the database and SQL modules, many methods store a result in a local variable only to return it on the next line, for example createCustomComponent, the transaction-settings popup builder, getAvailableLevels and prepareGrid in TransactionAction. The inspection for redundant locals flags each one, and the extra names add noise without saying anything. One of them, in getAvailableLevels, is even a raw List that hides the element type. I want these spots cleaned up so each method returns its expression directly. The goal is a quieter inspection report and easier reading, with no change in behaviour.

In TransactionAction, several methods build a value, give it a local name, and return that name right away. The aligned-icon createCustomComponent keeps a JComponent local. The popup method names the JBPopup it has just built from a TxSettingsPopup. getAvailableLevels puts its ternary into a raw List before returning it. The activity-wrapper override holds a PreferencesUserActivityWrapper, and prepareGrid holds the ActionCallback from SubmitMutations.submitChangesIfExists. None of these locals is read again or passed anywhere else, so each is just an extra step. The same pattern shows up in the SQL PSI implementations, DdlBuilder, DatabaseSettings, DatabaseAuthPanel, SaveLobAsAction and other classes.

The fix is to inline each local into its return statement. Another option would be to keep the locals and improve their names. That fails because the names only repeat the type (list, component, callback) and carry no meaning of their own. The raw List in getAvailableLevels is the strongest case. Returning the ternary directly lets the declared List<TxIsolation> return type drive inference for both ContainerUtil.filter and ContainerUtil.emptyList(), which removes the unchecked conversion.

I need to make sure each rewrite does exactly what the old code did. In the activity-wrapper case I keep the local holding super.createCustomComponent's result, because the wrapper call uses it. The existing comments about requireNonNull on txOwner and about when the level list is empty still apply and should stay where they are. Inlining does not change evaluation order in any of these methods, since every local was assigned once and returned immediately. For ternaries with mixed branch types, such as the CasingProvider choice between dialect and model, the return type now sets the target type. I should compile each module to confirm inference still resolves cleanly, especially where Collections.emptyList() sits inside a conditional.

No behaviour changes, so no new tests are needed. The existing suites covering transaction actions, isolation-level availability and SQL type resolution should pass unchanged. Re-running the redundant-local inspection on the touched files is the most direct check that the cleanup is complete.